The shared leaderboard result on Lanlenia is called vt10Data. That name only echoes the server method key and says nothing about what the field holds. It should be renamed so that anyone reading the race leaders screen or the lobby tests can see it is the current leader list. Behaviour must stay exactly the same.

Lanlenia keeps the last reply to the "vt10" method in a public static Vector, filled by PcsGameMidlet.extractLeaders and replaced on every reply rather than merged. RaceLeadersScreen uses it in several ways. requestLeaders clears it before asking for leaders, end() treats a non-null value as the reply having arrived, drawing loops over its size and casts each element to a Hashtable with "name" and "score", and key handling uses it to bound scrolling. Since the field is the leader list, I'm renaming it to leaders and keeping its type, its null-means-pending meaning, and the "vt10" method key, which is the protocol name.

Because it is a public static field, every reference has to move in the same change. That covers Lanlenia itself, RaceLeadersScreen, and the lobby tests, which read it directly. The tests poll for it to become non-null after opening the top ten, then check the first entry's name and score, the list size of 10, and the ordering. I should still search the project for any other users of vt10Data. No test assertions change; they just read the renamed field.